Signing in with email and registering a new account both write the user's password into the app's log, because the API call logging receives it along with the other arguments. Passwords should reach the server only and never appear in logs.

In the Retrofit API class, loginWithEmail passes both email and password to logApiCall under the "login" label. The register call passes firstName, lastName, email and password. Whatever logApiCall receives probably ends up in the log output, so the plain password is written there each time someone signs in or signs up. The fix is to stop passing the password to logApiCall in both places and keep the email. The request bodies, LogInWithEmailParams and the register params, still carry it. I'm choosing this over masking inside logApiCall because that function would then have to know which argument is secret. It is also worth checking the other logApiCall callers for secrets.

Tests should pin the behaviour end to end. In LoginJobTest, after a successful sign-in, I assert with Robolectric's ShadowLog that no log message contains StandInServer.SEED_MEMBER_PASSWORD. RegistrationJobTest gets a matching check that "tomasz2026" appears in no log message.